After checking a postpaid bill, the bill sheet sometimes opens before the account balance has loaded. It then shows no balance, or the balance left over from an earlier check. The sheet should open only once this check's balance is known, so it never reflects a missing or outdated figure. A "bill not found" result should still appear at once, because it needs no balance.

Right now the check fires `getBalance` and `getDidBillCheck` together. The balance observer just overwrites `balance` whenever it arrives. `mGetTransactionBillCheck` dismisses the loading dialog and builds the result straight away. Nothing orders the two responses, so the bill can win the race. When it does, the sheet probably reads a null `balance` on the first check, or the value from the previous check on later ones. Chaining the calls, with the bill request sent only after the balance returns, would fix the order but make every check wait for two round trips. I would rather keep them parallel and join them instead.

I'll store the bill response in a field and clear both it and `balance` when a check starts. A single `showBill` step then runs from both callbacks. It returns early until the bill is in. For a successful bill (`responseCode == 1000`) it also waits for a balance, and it clears the stored bill so the sheet opens only once. A failed bill goes straight to the "not found" status dialog. Tests should cover both arrival orders, the not-found path with no balance, and a second check that must not reuse the first check's balance.